Opening the main tabs through the signed-in test helper leaves extra launches of the main tabs screen queued up. Each test must drain them by hand before it can check which screen comes next. The helper should return with those extras already dropped, so that the next started screen is always the test's own.

Today openMainTabs resets the app store to the chosen tab and builds SplashActivity. It then uses next to wait for MainTabsActivity and returns it. The launcher starts the main tabs more than once, though, and the later starts stay queued on the returned activity's shadow. That is why several tests repeat the same loop right after the call, calling shadowOf(main).nextStartedActivity until it returns null. Without that loop, a later next(main, …) would pick up a stale MainTabsActivity intent and fail the type check.

I'd rather drain the queue once, inside openMainTabs, than keep copying the loop into each test. I'll do it in an also block on the activity that next returns. Afterwards I can delete the loop from the sticker store and rejam tests and from any other test that does the same. Since the queue ends up empty either way, a test that still drains it after the call does no harm. The existing tests that call next(main, …) right after opening the tabs are the check that this works.